The payment gateway detail view models read the active transaction through a getter-style call, getCurrentTransaction(), in several places. The transaction should now be reached through the base class's property access instead, so the VNPay and ZaloPay QR screens stay consistent with the base class while behaving exactly as they do today.

Today OnlineVNPayGateDetailViewModel calls getCurrentTransaction() in two places. In extractTransactionDetail it pushes a non-empty returnUrl into urlDirectLiveData. In isCalsaLin it reads methodCode, falls back to an empty string, returns false early when that is empty, and otherwise looks the code up with MethodType.getMethodByName. ZaloPayQRDetailViewModel uses the same call twice, once to get the transaction and again inside that block to pick qrType. Since the transaction is now exposed as a property, probably the currentTransaction property on the shared base class, I switch each call site to that property and keep all the null handling unchanged. Renaming the property instead would mean reworking the base class, which is more than this needs.

The null-safe chains stay as they are, so a missing transaction still emits nothing and isCalsaLin still returns false. Other subclasses that call the old getter still need a look so the project compiles. Tests should check that a blank or missing returnUrl emits nothing and that an empty methodCode makes isCalsaLin return false.